The home screen code is hard to follow because its names mislead or say nothing. Two card binders in the home list carry names that probably describe each other's jobs, and the four-column grid layout manager has an unclear, unreadable class name. I want names that say what each piece does, with the home list behaving exactly as before.

In `HomeFragment`, the `AdapterItem` built on the root view registers `ThemeSwitchCard` under view type 2131231055 and `SoundPlayAllHolder` under 2131231056. From what these binders actually do, the names look swapped or simply wrong: the first is probably the play-all card and the second probably saves a mix. The grid is built by a class with the unclear name `HomeFragment$initView$2`. It extends `MixedLayoutManager` with 4 spans, gives items of type 9905 or 101 a full row, and gives type 9900 two spans while every other type gets one. I will rename the two binder classes and the layout manager to descriptive names, update the imports, and leave the registration ids, the binder order and the span rules alone. Renaming is cheaper and clearer than adding comments at each call site that explain misleading names.

Other call sites have to follow. The layout manager's file moves under its new name, and its redundant local `homeFragment` copies can go in favour of the field. `UpgradeCardHolder` uses a similarly misnamed binder. `HomeActivity` still uses the raw id 16908290 where `android.R.id.content` reads better. A test should check that the span sizes and full-span types stay the same and that each view type still maps to the same binder behaviour.